Ending brackets over repeat volta measures are drawn wrongly. The left edge and ending number appear whenever an ending is visible, not only where it starts, and the right edge does not follow the ending's stop. Brackets should open and close on the correct measures.

In StaffPainter, the code draws the horizontal bracket line and then checks whether a measure's barline carries an ending. It then writes the ending text, falling back to the number when the text is empty or null, and draws the left vertical edge, but it does all this under getEnding().isVisible(). The right vertical edge is drawn under hasRightEnd(). Visibility says nothing about whether this measure is where the volta begins, so the label and left edge probably repeat on every measure the ending spans. I'll make the left part depend on isStart() and the right edge on isStop(), so each measure draws only the parts that belong to it.

The horizontal line stays unconditional, which is correct for continuation measures. An ending that starts and stops in the same measure should get both edges. Other painters are moving to renamed model accessors at the same time, such as getCreator and getStaffDetails, so isStart and isStop must exist on the ending model; that still needs a look. A test should render a two-measure ending and confirm there is one label, a left edge on the first measure and a right edge only on the last.